The wiki detail fragment imports Android's ContextWrapper under an alias, UiComponentManager2, which hides the real type of the componentManager2 field. Readers have to trace the import to know what it is. The field should be declared with its actual type name so the code is clearer.

Right now WikiDetailFragment imports android.content.ContextWrapper as UiComponentManager2, and the lateinit componentManager2 field uses that alias. The name suggests some app-specific component manager, but it is just a ContextWrapper, so the alias misleads anyone reading the field or its call sites. I want to drop the alias, import ContextWrapper directly, and declare the field with that type. The field name stays as it is. Renaming it would touch every place it is used and is a separate decision.

Kotlin aliases are file-local, so this change cannot break other files. Still, I need to check whether UiComponentManager2 appears anywhere else in this file, such as casts or parameters, since each of those has to become ContextWrapper too. Other aliased imports like WidgetUiCallback are left alone here. No behavior changes, so compiling the file is enough and no new test is needed.